The Java array wrapper classes for soft body shared settings contain a lot of boilerplate. Methods such as internal_native_create_addr, empty, size, internal_native_at_addr and internal_native_data_addr each store the native call's result in a throwaway local (addr or result) and then return it on the next line. This makes the wrappers longer and noisier to read and review. I want these methods to return the value directly, uniformly across every array wrapper, with no change in behaviour or public API.

Right now every simple getter in ArraySoftBodySharedSettingsVertexAttributes follows the same two-step shape. It calls the JNI_ArraySoftBodySharedSettingsVertexAttributes static, or the class's own internal_native_* static when it is an instance method, assigns the value to a local of the matching type, and returns that local. The local does nothing: there is no null check, conversion, or logging between the assignment and the return. The same pattern appears in the sibling wrappers for Vertex, Volume, Skinned, RodBendTwist and RodStretchShear. These classes probably come from a shared template, so fixing one file by hand and leaving the others would just reintroduce the inconsistency.

The fix is to collapse each body into a single return of the call expression. Signatures, modifiers, parameter names and return types stay exactly as they are, so callers and the native side see no difference. Evaluation order is also unchanged, because each method makes one call with its arguments already in scope. I'm leaving the methods that do more, such as push_back and whatever wraps the at and data addresses into objects, alone, since they aren't the trivial pass-through shape. Wherever these wrappers are produced, probably the template or generator that emits them, it still needs a look so that regenerating them doesn't bring the temporaries back.

Behaviour doesn't change, so any test is a regression check. It should create an array, confirm that empty() is true and size() is 0, push an element, then confirm that size() is 1, empty() is false, and that the at and data addresses are non-zero. Compiling all the touched wrappers together is the main guard against a typo in one of the similar bodies.